Several kinds of settings rows cannot be drawn today. There is nothing that renders an action row that runs something when tapped, a row holding a text value, a row of multiple choices where each entry can be switched on or off, a simple list entry, a clickable row with an icon and a summary, or the settings home screen with its close button above the category content. Settings pages built from these pieces therefore cannot show them. The wanted result is that each of these rows and the home screen draw their title, summary and values, and that taps reach the right handler.

This helper class currently knows how to emit a piece of text through the private text helper with an optional modifier, and it has a row helper that writes a title and then a summary only when the summary is not null. Nothing here covers the other settings row types, so code that builds settings pages has nothing to call for them. I will add the missing entry points next to the existing ones and build each row from text and the existing itemContent helper, so they all follow the same pattern.

Most of the new helpers are thin. The action row passes its title, its summary and onClick to itemContent. The text row writes its title, then its summary if there is one, then its current value. The list entry and the clickable row make the title clickable with ClickableKt.clickable. For the clickable row the modifier passed in may be null, so I fall back to BaseModifier.EMPTY rather than hand null to clickable. The home screen draws the back button with onClose through MaterialWidgets.backButton and then invokes the content with the composer and 0.

The multiple-choice row needs the most care. Each entry's value is shown as text, and a tap must toggle that entry's key. I copy the current set into a new LinkedHashSet on every tap and do not change the set I was given. The caller's set may be unmodifiable or shared state, and the copy keeps the insertion order stable. Then I call remove on the copy, and if it returns false I add the key. This toggles the key without a separate contains check, and the new set goes to onValueChange. The entries get a click handler only when item.enabled is true. A disabled row therefore still lists its choices but ignores taps. I read the key outside the lambda so that each handler captures its own key.

Tests should check that tapping an entry that is not chosen adds its key and tapping a chosen one removes it, and that the original set is unchanged in both cases. They should check that a disabled row's entries are not clickable and that a null summary writes nothing. They should also check that a null modifier on the clickable row still yields a clickable title, and that the home screen's close button calls onClose while the content is still invoked. I also need to check that the callers' argument types match these signatures. The new code uses Set, LinkedHashSet and Function2, so those imports have to be added.